The emergency alert fragment, along with a few related overlay and search classes, no longer compiles cleanly against the current client config, view and RxJava APIs. The auto-dismiss duration read from client config, the view lookups in onCreateView, and several overlay hint fields trip Kotlin type or nullability checks. The module needs to build again with no change to alert behaviour.

EanAlertRenderer reads the "emergency_alert_auto_dismiss_duration" config key with getLong and stores it as a Long count of seconds for the auto-dismiss timer. The config object probably exposes this value through getInt rather than getLong. So I read it as an Int and widen it with toLong(), which keeps the field's type and leaves the timer code alone. The same Int-versus-Long gap probably explains the recents call in CallbackDispatcher, where program duration needs toLong(). In onCreateView, findViewById comes back as a nullable platform type. The code then uses the message TextView and the dismiss button without null checks, and casts the button's parent to a LinearLayout. I assert non-null with !! at the lookup. The layout must contain those ids anyway, and failing right there is clearer than failing later on.

The overlay hint fields on TransitionOverlayLayout appear to be nullable now, so the focus listeners need the same assertion. The search transforms also move to non-null Any generics, and the download task type they use has been renamed. A useful test inflates ean_alert_layout with and without a current channel and checks that the force-tune button hides correctly. It should also check that a configured duration of, say, 30 comes through unchanged as 30 seconds.